The filter transform keeps its "contains" and "not.contains" settings in fields named as if they were patterns. They are plain substrings, matched literally. The names should say that, so readers and future maintainers don't assume regex matching. The config keys and the filtering behaviour must stay exactly as they are.

Today `configure` reads the "contains" and "not.contains" keys into `containsPattern` and `notContainsPattern`. The filtering step only calls `text.contains(...)` on them, which is a literal substring test, not a regex. The word "pattern" suggests regex semantics, and someone extending the code could easily treat these fields as regexes. I'll rename them to `containsText` and `notContainsText`. Nothing else about the check changes:
- A null value still means no condition on that side.
- `matches` still starts true.
- The not-contains check is still ANDed in.
- `negate` still flips the result.

The alternative the name invites is to actually compile the values as patterns. That would change behaviour for any value with regex metacharacters, which I don't want. The fields are private, so the rename stays inside this class. I should still check whether anything reaches them reflectively or through docs. I'll also make sure the Javadoc above the fields still fits.

Tests should pin down literal matching. A value like "a.b" must not match "axb". A missing key must impose no condition. Negate must still invert the combined contains/not-contains result.